The status screen that shows the user's role states calls logging, analytics reporting, user lookups and subscription cleanup through short, unclear names. Reading a line, you cannot tell what a call does, at what level it logs, or that a call in onDestroy tears down subscriptions. Neighbouring screens are moving to the project's readable logging, event-reporting and user-module APIs, and this screen should match them. Its behaviour must not change: it loads the same states, selects the same entry, logs the same messages and reports the same page-show event.

In onCreate, MineStatusActivity reports its page-show event through Event.sys_pageshow_state.c(). The Unity view is set up with Caller.instance.showRoleInfo, using the uid from UserModule.getUserId(). The load coroutine builds a ListZRoleStatesReq whose tId comes from UserModule.getUserId() and calls MessageApi.listZRoleStates. It logs the response through h.S(TAG).J(...) and then calls showList. It swallows CancellationException, and it logs any other exception's message through the same h call. showList compares each state against UserModule.getUserBaseInfo().zroleState. onDestroy calls eventDisposables.j() on the CompositeDisposable before super.onDestroy(). None of these names explain themselves, and that is the whole problem.

I map each call to a readable equivalent. Logging goes through XLog.tag(TAG). Both messages currently use the same J call, so I use i() for both. This stays a pure rename: I keep the message text and the level as they are, and any change to levels can be a separate task. The page event becomes report(), and the user lookups become UserModule.userId() and userBaseInfo().

For the CompositeDisposable I choose dispose() rather than clear(). In onDestroy the container will not be reused. Any subscription added after dispose() is disposed immediately, which is what I want at teardown. I still need to confirm that the old j() call was the disposing one and not the clearing one.

The renamed UserModule accessors and Event.report() have to exist across the whole project, or the build breaks. Other screens are migrating the same way: RelationApplyAlert and RoomListActivity also switch to XLog and userId(), and FeedbackActivity switches to XLog. Any remaining callers of the old names still need a look.

Tests should pin down that:
- the request's tId equals the current user id;
- showRoleInfo receives that user's uid;
- the selected index follows the matching zroleState, and stays at its earlier value when no state matches;
- the page-show event fires once in onCreate;
- after onDestroy, every subscription in eventDisposables is disposed.